Clearing the session in `AccountManager.reset` and in the guest-login path of `AccountLoginManager` is written as `setSession((SessionKeys) null)`. The cast and its `SessionKeys` import add noise. Both calls should read plainly while still clearing the session exactly as before.

Today `reset` stops `HeartbeatAlarm`, passes a `null` cast to `SessionKeys` into `ProtocolContext.getInstance().setSession`, and then drops `currentUser`. The login manager does the same, just before `retryPendingRequests`. A cast on `null` only matters when more than one `setSession` overload could accept it. It is probably left over from an earlier overload. In both files, `SessionKeys` is imported only for that cast, so both imports become unused once the casts go.

Before I drop the casts, I still need to check that `ProtocolContext` has only one `setSession` taking a reference type, or one clearly most specific. Otherwise a bare `null` either fails to compile as ambiguous or quietly binds to a different overload. I will also search for other callers using the same casted form so they can be cleaned up in the same pass. The ordering stays as it is: the heartbeat still stops first in `reset`, and the session is still cleared before pending retries. Tests should check two things. After `reset`, the session in `ProtocolContext` is `null`. In the login flow, the retried requests see no session.